In the natural-spawn elite branch of the infection spawner, the local variable holding the chosen elite kind is named `density`, which misdescribes it and makes the code harder to follow. It should carry a name that says what it holds. Spawn behaviour must not change.

When a natural, non-boss spawn passes the roll against `InfectedRules.eliteBonus(level(l))`, the code calls `Elites.choose` with a random double, `false` and `kind.ranged()`. It stores the resulting `Elites.Kind` in a local called `density`, passes it to `Elites.make`, and gives a first value of 1 + `m_188503_(2)` when it is `BADASS` and 1 otherwise. The name `density` has nothing to do with the value. It reads like a leftover from some other concept, and it clashes with the comment just above, which talks about elite kinds.

I only rename the local to `elite` in its declaration and its two uses. I leave the calls, the order of random draws, the `LOOSE` registration and `m_7967_` as they are. Because the rename is local, nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Existing spawn tests, if there are any, should still pass unchanged.